The forum home's post list, which backs the "关注" and "推荐" tabs, no longer fits the reworked base list fragment, the list adapter or the forum home fragment it talks to. It is written against members those classes no longer offer, so it needs to be brought in line with their current API. Behaviour should stay the same: the login prompt on "关注", refreshing after login or logout, the "内容已刷新" toast when the parent's pull-to-refresh finishes, and removing a deleted post from the list. This keeps the forum home usable and the build green.

This fragment still extends ListFragment as if it took no type parameters. It overrides adapter2 and isSyncEnabled as Kotlin properties. It calls showLoadingAndRefresh(), reads mEntrance, and reaches into ForumHomeFragment through refreshHeader2 and refreshLayout2. For the delete event it reads the adapter's data. The base list now takes the item type and the view model type as generic arguments. The neighbouring search list fragment already works against that form, with ListFragment<AnswerEntity, ForumContentSearchListViewModel>, an overridden getAdapter2(), a typed createViewModel() and viewModel in place of mListViewModel. The mismatch is the whole problem. The fragment's logic is fine; only the names and shapes it relies on have moved.

The fix is to follow the current API and not wrap it. I'll declare the superclass as ListFragment<ArticleEntity, BaseListViewModel>, since the rows are ArticleEntity and this fragment has no specialised view model of its own. I'll turn adapter2 and isSyncEnabled into overrides of getAdapter2() and isSyncEnabled(), because the base exposes them as functions, and a Kotlin property override won't match. A local shim that keeps the old property names would only hide the drift and break again on the next change to the base. The adapter getter must keep returning the single lazily created mAdapter. The base list and viewModelClass both rely on getting the same instance.

Where the fragment reacts to the user info event on the "关注" path, and in its own view setup, it starts a load by calling showLoadingAndRefresh(). The base now offers requestRefresh() for that. I'll switch all three call sites. I still need to check that requestRefresh shows the loading state and starts the first page the way the old call did. If it only refreshes silently, the "关注" tab could sit blank after login. The login click handler and the adapter construction should use the base's entrance and no longer use mEntrance. The adapter compares that string with path when it builds rows, so passing the same value matters.

The refresh layout getter keeps its behaviour. When the parent is ForumHomeFragment it sets the finish text "刷新完成". It shows "内容已刷新" only if the parent's layout is refreshing, then returns that layout; otherwise it returns null. Only the field names on the parent change, to refreshHeader and refreshLayout. I should confirm ForumHomeFragment really exposes them under those names and with the same types.

In the EBDeleteDetail handler the adapter's list is now reached through data2. The lookup, indexOf and remove follow the old logic exactly. When the id isn't in this tab, indexOf returns -1 and nothing is touched, which matters because both tabs receive the same event. A null list gives an index of 0, and the notifyItemRemoved(0) that follows deserves a separate look, though it is not part of this alignment. ForumArticleListAdapter now puts a footer after the last post. Removing a real post by its index still lines up with the data rows, since the footer sits past them.

Other subclasses of ListFragment will need the same treatment, as the search list fragment shows. A test should pin down a few things. On the "关注" tab, a logged-out user sees the login view and no request goes out. A login event hides that view and triggers a load. getAdapter2() returns the same adapter on repeated calls. A delete event for an id in the list removes exactly that row, and one for an absent id leaves the list unchanged.